When the followed-matches count on the football main screen drops to zero, the badge keeps showing its old number because a zero count changes nothing. A zero count should hide the badge entirely, and any positive count should bring it back. That way users never see a stale count.

Right now setAttentionCount returns early when tvAttentionCount is null or count is 0. After the user unfollows everything, the badge keeps whatever text, width and background it last had, so a stale number stays on screen. Nothing in the method ever changes the badge's visibility, so it can't disappear. I'll split the guard. A null view still returns. A zero count sets tvAttentionCount to GONE and returns, leaving its text and size as they are. Any other count sets it VISIBLE before the existing "99+" and width logic runs. The VISIBLE call matters because otherwise a badge hidden by a zero would stay hidden when the count rises again.

I'll reword the method's doc comment so it says zero hides the badge. GONE rather than INVISIBLE is my choice, since an empty slot reserving space next to the tab probably isn't wanted. Whatever sets the badge's initial visibility in the layout still needs a look. Negative counts aren't handled and still fall through to the display path. A test should check that 0 hides the badge, that a later 5 shows it again with "5", and that 150 shows "99+".